The queue walkthrough screen does not react to page changes. Swiping between pages should highlight the matching dot and update the Next button. The activity's page listener hookup and callbacks use unclear short names that don't line up with ViewPager's listener API, so this behaviour is broken.

Right now the activity registers itself on queueWalkthroughVp through a call named a(this), and its overrides are named a(int position) and b(int state). Those names don't match ViewPager.OnPageChangeListener, which expects onPageSelected and onPageScrollStateChanged and is registered with addOnPageChangeListener. With the mismatch, the @Override annotations can't bind to the interface, so the code probably doesn't compile. Even if it did, the body that calls updateNextButton and resets each dot to ic_carousel_unselected would never run on a swipe. I'll rename the registration call and both callbacks to the real listener names and leave their bodies alone. The sibling files are moving to the same real API names (ViewPager, EventBus, FragmentManager, the ButterKnife binding), so this fits.

The onPageScrolled override isn't among the parts I'm editing, so it still needs a look to confirm it matches the interface too. A test should check that selecting a page, including the last one, highlights exactly one dot and updates the Next button for that position.